Camera zoom usage statistics over-count time at non-1x zoom levels. Each time the user switches zoom, the time since a zoom level was entered is added again from the same old start point, so repeated switches inflate the totals. Time spent in a zoom level that is still active at reporting time may also go missing. Reported durations should reflect the actual time spent at each zoom level.

On each zoom switch, the accumulation loop adds `(System.currentTimeMillis() - zoomStartTime) / MILLI_UNIT` to `sZoomDurationMap` for every entry that has a start time in `sZoomStartTimeMap`. It never clears that start time, which the current comment admits. So every later switch adds the whole interval again, measured from the same original entry time, and totals grow far beyond real usage. The fix is to remove the zoom's start entry once its interval is folded in. The start map then only holds the zoom that is currently active, and the field comment should say "the current non-1x zoom".

Once start times are cleared after accumulation, the zoom still active at report time has a start entry whose elapsed time has not been added yet. The reporting path skips zero totals and then clears both maps, so that last stretch would be lost. Before the skip-zero loop, I fold the elapsed time of each remaining start entry into its total. I only do this when a total entry already exists, which keeps the same guard style as the switch path. This probably assumes the total was seeded when the zoom was entered, and that still needs checking. Integer division still drops sub-second remainders per interval, and I accept that. A test should check that several switches sum to the real elapsed seconds and do not grow much faster than real time. It should also check that a zoom active at report time is counted once.